The hide callback run after the forward slide to the contact page calls an unclear d() on an inputSkipped binding field instead of doing anything meaningful. After moving to the contact page, the name form should lose focus. The callback should also be a properly typed Kotlin Function0 returning Unit.

Today RentInquiryInputHideCallback type 0 calls inputSkipped.d() on the activity's binding. That call has an unclear name and no obvious link to the inquiry flow. Its job after the forward transition is to take the focus off the name form, the same thing transitionToContactPage does when it skips the animation. So I call clearFocus() on binding.inquiryFormView directly. Types 1, 2, 3 and any other value, negatives included, keep finishing the activity with a false result, and I only refresh the class comment.

The class implements raw Function0 with invoke() returning Object. I parameterise it as Function0<Unit> and return Unit so Kotlin callers get a proper type. The other Function0 implementations in the change get the same treatment. The transition callback that calls startAnimation needs to keep passing this class for type 0. I still need to check that inquiryFormView exists on the binding. A test should check that type 0 clears focus from the name form and that the other types finish with false.